The friends-circle screen is flaky. If the user leaves the fragment while a request is still running, a callback that arrives afterwards can crash the app or act on a view that no longer exists. Switching between the "all" and "following" tabs sometimes does not reload the list properly. A posted comment can be saved or shown with the wrong text if the input box changes before the server answers. Leaving the screen at any point should be safe. Switching tabs should always reload from the start. A comment should keep exactly the text the user sent.

Several parts of this fragment run work asynchronously and assume the fragment is still attached. The response handler that reads the notice-count JSON calls `getActivity().getApplicationContext()` to resolve `R.string.new_notice_info_num`. If the callback arrives after the fragment is detached, `getActivity()` returns null and this crashes. The fragment already keeps a context in `ct`, which it uses elsewhere, for example with `SPManager.getInstance(ct)`. Using `ct.getApplicationContext()` avoids relying on `getActivity()` at that moment. That fixes the immediate crash. The broader fix is to stop the work when the view goes away.

The fragment has an `isRunning` flag and a `handler`, which probably drive a repeating poll or delayed messages. Nothing turns them off when the view is torn down. I'll override `onDestroyView` to set `isRunning` to false and call `handler.removeCallbacksAndMessages(null)` before calling super. That way no queued message fires against released views. I'm choosing `onDestroyView` rather than `onDestroy` because the views die there, even when the fragment instance is kept. Whatever restarts the polling when the view comes back needs a look, to confirm it sets `isRunning` again.

For the tab clicks, `rl_find_friends_all` and `rl_find_friends_guanzhu` change `user_type` and call `initData(1)`. `mIsStart` is probably what `initData` or the list callback uses to decide whether to replace the list or append to it. A leftover false value after paging would then mix the two lists. Setting `mIsStart = true` before each `initData(1)` makes a tab switch count as a fresh load.

In `sendComment`, the text is read from `notice_comment_et` twice: once for the request and again inside the success callback to build `comment.detail`. The box may be cleared or edited in between, so the local echo can disagree with what was sent. I'll read it once into a final `detail` at the start of the method and use it for both `commentDetail` and `comment.detail`.

Tests should check four things. Leaving the screen while a request is in flight must not crash. No handler messages may remain after `onDestroyView`. Switching tabs after paging must show only first-page data for the new type. A comment whose box is cleared before the response must still display the text that was sent.